The Robolectric harness that starts the app against a fake backend cannot get through the conference's screen sharing today. The app's floating and share windows need permission to draw over other apps, and starting a share asks the user for consent to capture the screen. Neither is granted in the harness, so the run stalls or takes a different path. The backend also has no way to serve a folder of files for the app to download. The run should grant overlay permission, answer the capture consent with "allowed", and serve a given folder's files.

Right now the harness starts a BackendServer, sets the app-version answer, fakes a back and a front camera, and optionally adds a customer from BACKEND_CUSTOMERS. In the activity loop it calls allowPermissions on the launch and top activities and then checks outside(launch). The screen-capture consent is a started activity, not a runtime permission, so allowPermissions probably does not answer it. The overlay check is a setting, which Robolectric reports as not granted unless told otherwise. That is why the float and share windows fail.

For the overlay I call ShadowSettings.setCanDrawOverlays(true) once at startup, next to the camera setup. For the consent I peek at the top activity's next started intent. If its component class name ends with MediaProjectionPermissionActivity, I consume it, print "asked: screen capture (allowed)" so the log records it, feed back RESULT_OK with an empty Intent through receiveResult, and settle for 1500 ms. Matching on the class-name suffix keeps this independent of the system package name. Peeking first means other started intents stay queued for the code that already handles them. A null component, such as an implicit intent, is skipped. The empty result Intent may not be enough for a real MediaProjection, so what the app does after RESULT_OK still needs a look.

For files I read BACKEND_FILES as a folder and put each entry's bytes into backend.files keyed by file name. I need to check that this field exists and that the server serves it at /files/NAME. I also need to check that File and Files are imported. listFiles returns null for a path that is not a folder, so that case would throw. A run should show the consent log line, a share window opening, and a download of a served file succeeding.